The login use case still talks in terms of a user name and password. In fact it now performs a provider-based login: it hands a provider's access token and the provider name to the repository. The parameter names mislead callers about what to pass. The signatures should describe an access token and a provider, and that naming should match through the repository and data-store layers.

Right now `LoginUser.execute` takes `userName` and `password` and forwards them through the protected `requestUser` to `loginUserRepository.login`. It then subscribes on a scheduler built from `threadExecutor` and observes on the post-execution thread. Further down, the `UserDataStore` and `CloudUserDataStore` login is token-plus-`GalvatroService.LoginProvider`, and it calls `cloud.loginWithProvider`. Along the way the first argument is named `acScriptKey`, `providerToken` and `username`, depending on the layer. That mismatch is the whole problem. The use-case and repository parameters are all strings already, so nothing behaves differently, but a caller reading `execute` would likely pass credentials.

I'm renaming the parameters to `accessToken` and `provider` in `requestUser`, `execute`, the `LoginUserRepository.login` declaration, `UserDataStore` and `CloudUserDataStore`. I'm keeping argument order and the Rx wiring as they are. A plain rename is enough here. Adding a new method would only leave the misleading one in place. Subclasses overriding `requestUser` and implementations of `LoginUserRepository` probably need the same rename for consistency, and the call sites should be checked to confirm they already pass a token and a provider. A test can pin down that `execute` forwards both arguments to the repository in that order.